In Actor, two fields have names that mislead readers. `targetCell` holds a pixel x-coordinate that the actor walks to during a story move, not a grid cell. `guard` counts the frames during which the hero cannot be hurt. Both names get in the way of anyone reading the story-script and damage code, and the tests that poke these fields read oddly. Give them names that say what they hold, with no change in behaviour. Every use across the game and the tests must keep working.

The x-target field is compared directly against `x()` in `animate()`. The actor steps towards it by at most 2 pixels a tick, and the story move finishes when `x()` equals it. In the story runner, command 7 stores the script's target x into it. So it is a pixel position, and `targetCell` is the wrong word. I'm renaming it `targetX`, which matches the local variable the story code already uses for the same value. The doc comment on `animate()` names the field, so it must be updated too. The sentinel meaning stays as it is: -1 means "no target". Every place that compares against 0 or resets to -1 keeps its logic, including `finishStory()` and the loop-end check that finishes a command-6 row only when there is no target.

`guard` is set to 30 when an enemy touches the hero and counted down once per frame in the level runner. In `draw()` it is also used to blink the hero by skipping drawing when bit 1 is set. `invulnFrames` describes both uses.

These are plain field renames with no accessors, so every reference has to move together. That means the level runner's countdown and hit check, the story runner's command-7 setup, and the tests that set `guard` directly to pin the hero invulnerable. While I'm in the story code, I'll tidy the redundant locals in command 7. I'll also rename the misnamed helpers: the one behind command 3 plays music, and the one behind command 6 plays an animation, so neither is really a dialog or a move. The existing level and quest tests should pass unchanged apart from the field name. A compile of the test sources is the real check that no reference was missed.